Every fragment that asks for runtime permissions sends a bare literal 1 as the request code and then matches a bare `case 1` in onRequestPermissionsResult. That includes the comments screen, the editors, find-friend and the player. Nothing ties the sender to the receiver, so the code is easy to get out of step. The request code should be one shared, named value used in both places across the app.

In this comments fragment, RequestPermissions asks for WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and READ_EXTERNAL_STORAGE with request code 1. onRequestPermissionsResult then switches on requestCode and handles `case 1`. The number is a magic literal written twice. A comment elsewhere even has to say "Request code 1 is matched in onRequestPermissionsResult" to explain the link. I want a single named int in the Utils Constants class, RequestPermissionsCode. It has to be a compile-time constant (static final) so it can still be a switch case label. I import Constants here and use it in both the request call and the case.

A per-fragment private constant would also work. The same pattern repeats across TalkeyEditorFragment, WalkeyEditorFragment, FragmentSwippy, PodeyWalkeyFragment, FindFriendActivity and MainActivity, though, so one shared value is cleaner. The comments in those files that mention "code 1" need rewording. I keep the permission array order unchanged, because the grantResults indices depend on it. Behaviour should not change as long as the constant keeps the same value. A quick check is that granting or denying on this screen still reaches the same branch.